The picture DAOs, and several DAOs around them, pick their data-model and metamodel DAO factories by passing a bare literal 9 as the rock-class code. Nothing at the call sites says what 9 means, so a reader cannot tell whether a given factory is meant to serve all rock classes or some specific one. The PetrobrPictureDao override even depends on the factory for that code returning a specific purpose-DAO type. These lookups should name the "all rock classes" value from the shared knowledge-base dictionary instead, with exactly the same factories and behaviour as today.

In DefaultPictureDAO every call to DataModelDAOFactory.getDAOFactory or MetaModelDAOFactory.getDAOFactory passes Integer.valueOf(9) as its first argument. This happens when loading shapes, where the shape-label, RGB-colour and shape-annotation DAOs are fetched. It also happens in getPicturePurposes, in updatePictureAnnotatedShapes, in the save path that writes purposes for the appName "petroledge" case, when saving annotated shapes and the picture identification, and in savePicturePurpose. Some of these calls pass dbAltConn and some do not. The code comments point that difference out explicitly, and I am not touching it. The only problem is the literal: 9 is a rock-class selector, and nothing here says so.

The knowledge-base dictionary interface, IKnowledgeBase, already holds rock-class codes, and ROCK_CLASS_ALL is the one these lookups mean. The factory is asked for the generic, class-independent DAO set, and picture shapes, purposes and identification are not tied to one rock class. I will replace each Integer.valueOf(9) with Integer.valueOf(IKnowledgeBase.ROCK_CLASS_ALL) and add the import. I am keeping the Integer.valueOf wrapper so each call still hands the factory an Integer exactly as before, as long as the constant's declared type is int or narrower. This also avoids leaning on autoboxing, which could behave differently if the constant turns out to be a short.

Another option would be a private constant in DefaultPictureDAO, or a helper that builds the factory once per instance, as DefaultRockviewerPictureDAO already does with dmdaoFactory. A local constant would just add a second name for a value the dictionary already owns, and those names could drift apart. Caching the factory would change when it gets resolved and which connection it captures. That is a behavioural change and does not belong in a cleanup. Referring straight to the shared constant keeps one source of truth and leaves the structure of every call alone.

The key precondition is that ROCK_CLASS_ALL really equals 9. If it does not, every lookup would quietly switch to a different factory. PetrobrPictureDao.savePicturePurpose would then probably fail with a ClassCastException, because it casts the purpose DAO to IPetrobrMetaPicturePurposeDao. Other lookups might return DAOs for the wrong rock class without any error. I need to check the constant's value and type before relying on it. I also need to check that nothing else in the factories treats 9 specially under a different meaning.

The same literal shows up elsewhere, and those places should be converted in the same pass so the codebase stays consistent. PetrobrPictureDao's savePicturePurpose is one. DefaultLaboratorialAnalysisDAO uses it in its constructor and in loadPictureById. DefaultPoreSystemDAO uses it in its constructor. DefaultRockviewerPictureDAO uses it in its constructor and when saving shape annotations. PetrobrRockviewerPictureDao and PetrobrRockviewerPictureIdentificationDao use it as well. A project-wide search for getDAOFactory(Integer.valueOf(9) should catch any that remain. Each converted file needs the IKnowledgeBase import.

Since the change is meant to preserve behaviour, the tests should prove that equivalence. One test should assert that IKnowledgeBase.ROCK_CLASS_ALL equals 9, so a later edit to the dictionary cannot silently redirect these lookups. Another should check that getDAOFactory with the constant returns the same factory as with 9, for both the data-model and metamodel factories, and with and without an alternative connection. For the Petrobr path, a test should confirm that the purpose DAO from that factory is still an IPetrobrMetaPicturePurposeDao. Beyond that, the existing picture save and load round-trips, covering shapes, annotations, purposes and identification, should pass unchanged.